The Robolectric screen tests each repeat two long incantations. One reads the action-bar title by digging into the custom view for the title id. The other looks up an app string from a resource name through getIdentifier. VehiclesTest keeps its own private title helper, and the other test classes spell the chain out inline. When the layout or lookup changes, every copy has to be found and edited. I want both lookups to live in one place and be shared by all the screen tests, so the assertions read plainly.

Today VehiclesTest has a private title(Activity) helper. It reads getActionBar().getCustomView().findViewById(R.id.title) and returns the text. The test also builds the expected row label with getString(getResources().getIdentifier(key, "string", getPackageName())) inline. CharactersTest, CheatsTest and ChallengesTest repeat the same title chain inline, and the first two repeat the same string lookup too. There is no bug. The cost is duplication and noise in the assertions.

The tests already share a Screens helper class with open, follow, row, click and drawableShown. That is the natural home. I'll add two static helpers there. One returns the title text of a screen's action bar. The other returns the app string for a resource name, resolved against the given activity. I prefer this to keeping per-class private helpers like the one in VehiclesTest, because that pattern would still be copied into each test class. Once it moves, VehiclesTest no longer needs its own title method or the android.app.Activity import. Screens needs a TextView import.

The behaviour must stay identical: same view id, same cast to TextView, same "string" type and package name. That way the assertions test exactly what they did before. The assertion values themselves, like "Zion" and CATEGORIES[c], stay as they are. While touching CharactersTest, its tab helper can take the already opened CharacterActivity instead of opening a fresh one. openCharacter then opens one explicitly. No new test is needed, since this is a refactor. All four test classes should pass unchanged in meaning after the move.